The seven grill items in the simulator activity are declared as fields named gesture1 through gesture7, even though they are products such as sausage and hog roast. The misleading names make the code confusing to read. They should be renamed to reflect what they are, with no change in behaviour.

GrillSimulator declares seven final Product fields that are named gesture1 to gesture7. Its setup code fills in each one's name, image, prices and timings, for example "sausage" and "hog roast". GrillThread in GrillView reads these fields from the activity context and puts them into its mProducts array in order. The word "gesture" has nothing to do with what these objects are. I am renaming them to product1 through product7 so the names match the Product type and the "Product N" comment headers.

This is a plain rename. The initial values and the order in mProducts stay as they are, and so do the cast of the context to GrillSimulator and the rest of the thread constructor. Every reference has to change together or the build breaks. That covers the declarations, the per-product setup blocks and this array. Other uses, such as save/restore or buy and sell handlers, probably exist and still need a search. A simple check is that the project compiles and that mProducts still holds the seven items in the same order.